DebugTest currently switches the client into debug mode without ever installing it, and it papers over the missing config folder by creating it itself. The test should run from a properly installed client, matching a real first run, so debug mode is exercised under realistic conditions.

Right now the debugMode setup starts an AppServer on 8080, reads the bundled clientConfig.xml from the assets, and writeConfig writes the modified config into ResourceManager.getConfigDir(). Because nothing has set up the install root, writeConfig has to call mkdirs on the parent folder before writing. That hides the fact that the test never goes through the client's normal first-run initialisation. Folders or state that debug mode depends on could be missing, and the test would still pass.

I'll call ClientInitManager.init with AppManager.getApp() at the start of setup, right after the server starts. That creates the install root's folders the way a real first run would, and then I drop the mkdirs from writeConfig. If init stops creating the config dir, Files.write will fail, which is a useful signal rather than something to paper over. I still need to check whether init has side effects that conflict with the server already running, or with the later ConfigManager.init call.